On the payment screen, the ringtones section (txt_payy9) keeps showing the "activate" prompt even after the user has bought it. It should show the thank-you message whenever that section is owned, the same way the other sections already do, so buyers aren't told to pay again.

In Pardakht, the txt_payy9 status picks its text by checking two preferences: the ProMODE3 key and "tzangkhoorfull". If both are false, it shows the activation prompt. Otherwise it shows the thank-you text. The ringtones purchase is probably recorded under the key that ProMODE refers to, so ProMODE3 is the wrong key here. A user who owns the section falls through to the prompt. I'll switch the check to ProMODE and keep "tzangkhoorfull" as the second way to count as owned. The comment above the check names the key, so it needs the same update. I don't want to add a third key to the condition, because an unrelated purchase could then mark this section as owned. I still need to check whether the btn_payy9 visibility logic elsewhere in the activity reads the same key, so the button and the label agree.

A Robolectric test should set "profesional" to true and then check three things. txt_payy9 should contain the reshaped "متشکریم". btn_payy9 should be GONE. A section that hasn't been bought, such as payy2, should still offer the purchase. In PayRamz2 and PaySms2, the "payment stopped" screen should now appear only when result.isFailure().